In HuaweiClientThread, the field and constructor parameter holding the HuaweiApiConnector are named `hub`. That name says nothing about what the object is and does not match the connector type. The code should read clearly and consistently so the thread's dependency is obvious to readers, with no change in behaviour.

HuaweiClientThread keeps a public final field `hub` of type HuaweiApiConnector, set from its constructor. In run() it gets the client from the connector and, if the client is null, logs "create client" and calls HuaweiApiConnector.createClient. It then logs "connect", posts message 3 with a 30000 ms delay on the connector's handler, and calls client.connect(). The `hub` name is the only problem. It is the same vague name used for createClient's parameter, so I am renaming that parameter to `connector` in the same sweep.

I rename the field and the constructor parameter to `connector` and update every use in run(). Nothing else changes: the order of calls, the null check, the message code and the delay all stay the same. Because the field is public, any other class that reads `thread.hub` would break, so I still need to search the project for outside uses. No new test is needed, but the existing behaviour should still hold: a null client gets created, the timeout message is posted, and connect is called.